The operator service still returns ErrorCode.SUCCESS for the grid query and the single-operator lookup. The wider codebase is moving to renamed error codes. This class has to follow so that it compiles and reports the same success result as the neighbor, voucher and service-setting services.

Today the operator service fills a Grid from hotspotOperatorRepository, turns it into a GridVO, and wraps that in an OperationResponse with ErrorCode.SUCCESS. The by-ID lookup works the same way: when findById finds a HotspotOperatorDO, it is mapped through HotspotOperatorVO.fromDO and wrapped with ErrorCode.SUCCESS. Otherwise the lookup returns OPERATOR_NOT_EXIST. Other services in the same change now use ErrorCode.OK instead of SUCCESS. Vouchers also move to INVALID_VOUCHER_CODE and SNMP to SAME_SNMPV1V2V3_USERNAME. This class probably stops compiling, or at least drifts from the others, if it keeps the old name.

The fix is to swap SUCCESS for OK at both success returns and nothing more. OPERATOR_NOT_EXIST stays as it is. I still need to confirm that this name survives the ErrorCode rework. Tests should check that both success paths carry ErrorCode.OK along with the grid or operator VO, and that a missing ID still gives OPERATOR_NOT_EXIST.